The multiplayer play screens (LAN server, LAN client, online host) identify packet types by bare integers such as 11, 22, 33, 44, 55, 66, 77 and 88. Game state is tracked with magic numbers like 2222, 3333 and 4444, and the score owner for `showAddScore` is a literal 2. The LAN port and timeout are also hardcoded in more than one place, tests included. Nothing ties the sender and receiver sides together except matching literals, so it is easy to get them out of step. I want every one of these values to have one shared, named definition that all sides and the tests use, with no change in behaviour.

Right now the LAN server screen builds `PacketMessageLAN` objects and writes literal codes into `TYPE_MESSAGE`. It uses 44 when this side finishes a turn, 33 for a new turn carrying p1/p2/p3, 55 for end of game, 11 and 22 for text and icon chat, 66 for a replay request and 77 for the replay answer. The listener switches on those same numbers. `mStateGame` is set to 3333 while waiting and 4444 when the game is finished, and `showAddScore` gets 2 to mean "the friend's score". Only matching literals keep the client LAN screen, the online host screen and this one in agreement. Nothing in the code says what 3333 or 2 means.

Packet type codes are a protocol that several classes share. The screens already share the assets object, so the natural home for these codes is `Assets`, as `static final` ints. Naming them `TYPE_CHATTING_TEXT`, `TYPE_CHATTING_ICON`, `TYPE_NEW_TURN`, `TYPE_DONE_TURN`, `TYPE_DONE_GAME`, `TYPE_PLAY_AGAIN` and `TYPE_CONFIRM_AGAIN` means the server, client and online host all read from one place. The online host also handles 88 for broadcasting the king position, so that needs a name as well. The port 27960 and the connect timeout 3000 go there too, because the client's `connect` call uses both and the LAN test repeats the port. Game state and score owner are different. They belong to the screens and not to the network protocol, so I would put `PLAYING`, `WAITING`, `FINISH` and `FRIEND` on `PlayScreenAbstract`, where `mStateGame` and `showAddScore` probably live. I could keep everything in one class, but that would mix UI state with wire format.

There is one hard constraint. The server and client listeners use `switch` statements, so the type constants must be compile-time constants. That means `public static final int` with literal initializers. A value set in a constructor or static block would not compile as a case label.

The values must stay exactly the same: 11, 22, 33, 44, 55, 66, 77, 88 for the types, 2222/3333/4444 for the states, 2 for the friend, and 27960 and 3000 for the network settings. Renumbering any of them would break interoperability with a peer running an older build, and any code I have not converted yet. The `"no"` message convention for a refused replay does not change. Packets whose type matches no case still fall through as they do today. The online host still logs an error for unknown types.

Other places need the same treatment: the client LAN screen's sends, its switch and its connect call; the online host's if/else chain and its sends; the single-player screen's `touchDown`, which checks and sets 2222; and the server's own bind call, which probably still hardcodes the ports and should be checked. I also need to check whether other screens set `mStateGame` or call `showAddScore` with raw numbers, and convert those too.

A test should pin down that behaviour is unchanged. The existing LAN test that creates a game and asserts that binding a `ServerSocket` and a `DatagramSocket` on the port throws `BindException` should use `Assets.TCPport` and `Assets.UDPport`. Then the server and the test share one definition. A round trip where B joins A, each side finishes a turn and the next turn arrives would confirm that the renamed codes still line up end to end.